In DeliveryFragmentTest, the test applyNeedsACoverLetterThenSendsTheChosenResume is switched off. Its final step fails because the application history page does not list the job that was just applied to. That page should list the job, and the test should run again so it guards the whole apply flow.

The test applyNeedsACoverLetterThenSendsTheChosenResume signs in, adds a resume, and applies with a required cover letter. It then expects the success page to offer similar jobs and the application history to list the job. It carries an @Ignore whose note says the history page does not show the just-applied job. The note gives two likely causes: applications are now kept per account, and the history page was laid out anew. The note also says the cause was never traced. Probably the history reads a different account's store than the apply step writes to, or the new layout hides the entry.

Whatever fixes the history listing lives outside this test. Here I only drop the @Ignore annotation and the now-unused org.junit.Ignore import, and I leave the test body as it is. I keep every step, including the last one, because that history check is exactly what should be pinned down: after signing in and applying, the history for the same account shows the job.